The app tests read stored values awkwardly. ReadTabTest fetches the whole "full_reading" record, casts it to a Map and picks out "last_stop". Other tests repeat the same cast and rebuild today's date key by hand to check pages read. This noise should go, so assertions state directly which stored value they expect.

Today ReadTabTest checks the reading stop in two places. Each time it calls stored("full_reading"), casts the result to Map<?, ?> and calls get("last_stop"), and that is its only reason to import java.util.Map. Elsewhere, stored is already called with a slash path, "activity/" plus the date plus "/pages", so the helper evidently resolves nested keys. The cast is therefore unnecessary: stored("full_reading/last_stop") reads the same value with less code. I prefer that over adding a typed getter on AppTest. It reuses the path form the tests already use, and if a key is missing the test fails on the comparison with 0L rather than at a cast or null lookup.

This file also needs the Map import dropped. ReaderTest makes the same switch for last_stop and completed. ReaderTest and HifzListTest both format yyyy-MM-dd in English locale to build the activity key, so I'll move that into one AppTest helper, pagesReadToday, and delete their date imports. The assertions stay the same: 0L after the reader opens and again after the reset is confirmed.